The order details screen needs to show the full money breakdown of an order. That means one row per amount: items subtotal, shipping, seller coupon shown as a negative, and total. The amounts must come out signed and formatted in the order's currency. Tapping the payment-amount row should open a dialog that explains what the buyer actually paid. This behaviour is currently unverified and partly broken, and buyers rely on it to understand their charges.

The handler that fills the order amount rows is currently wired to opaque helpers. It clears the container through a binding path that is unclear to me and reads the payment through an unclear accessor. Values are formatted with a price helper that takes a trailing integer argument. The info dialog listeners build their dialogs through internal AlertController params instead of the public AlertDialog.Builder. I want the rows rebuilt on each non-null OrderAmount, with entries whose value is null skipped and orderDetails itself allowed to be null. Values should render as signed amounts so a coupon reads "-TWD 200". The payment_amount title should open a dialog built with setMessage, a dismiss-only positive button, and setCancelable(false). Using the public builder keeps the dialog discoverable as a plain AlertDialog for tests.

The test opens orderDetailsFragment with orderNo 5002 for user 1. It waits until the LinearLayout order_amount_rows has children. It then joins order_amount_title and order_amount_value per row and expects exactly four rows in order: "Items subtotal TWD 5,340", "Shipping TWD 60", "Seller coupon -TWD 200", "Total TWD 5,200". Next it clicks the fourth row's title and waits for the latest AlertDialog. Its message must equal order_payment_amount_info. This pins the row order, the negative sign, the currency formatting, and that the click listener is attached to the total row. The backend fixture for order 5002 probably needs these amounts, and the layout and string ids have to exist.